The activities disagree about how to reach shared pieces. Some still read MyApplication.netState or netMobile instead of the renamed network-state field. Some still use NetBroadcastReceiver.netEventHandlers. Some refer to the loading dialog as LoadingProgressDialog or by its long qualified name. The bill screen still uses an old name for its filter listener. Because of this the project does not build consistently. Every activity should use the current names for the network state, the receiver listener list, the loading dialog and its helper classes.

In BillActivity the code checks MyApplication.netState == 1 to decide whether the offline banner tv_net is visible. It declares and builds the progress dialog as LoadProgressDialog.LoadingDialog through the outer-class import. It wires the RadioGroup filter to BillCheckListener. The application field is now called networkState. The bill filter listener is now BillFilterListener, so the old references probably no longer compile. I'm updating the network check to MyApplication.networkState == 1 and keeping the same visible/gone logic. I'm importing LoadProgressDialog.LoadingDialog directly so the field and the constructor call read as plain LoadingDialog. I'm pointing checkListener at BillFilterListener, still passing BillActivity.this. The dialog class is the same either way; importing the nested type just makes every activity spell it the same.

The same rename has to reach the other activities. CopyLinkInviteActivity, DayMakeMoneyActivity, RankingListActivity and LearnMakeMoneyActivity all read the network state and build this dialog. LearnMakeMoneyActivity also has to move from netEventHandlers and netMobile to listeners and networkState. DayMakeMoneyActivity and RankingListActivity pick up their renamed helper classes. Anything else that still touches netState needs a look. A build is the main check. A useful runtime test is that the bill screen shows tv_net when networkState is 1 and hides it otherwise. Switching radio buttons should still change the filter through the renamed listener.